Aggregate expressions such as AVG(temp) cannot be rendered to SQL today: toSQL returns null, so any SELECT containing an aggregate comes out broken. Looking up an aggregate by its plain name, e.g. "avg", also fails unless that spelling happens to be an alternative name. Both should work, so queries with aggregates render correctly end to end.

Right now SNQLAggregateOperation.toSQL is a TODO that returns null. valueOfIgnoreCase only compares the input against each operator's getAlternativeNames(), never against name(). An aggregate like AVG may have no alternative spelling, so calling valueOfIgnoreCase("avg", temp) probably throws IllegalArgumentException. I'll check name() case-insensitively first, then the alternatives, still walking aggregateOperators in array order so the first match wins. SNQLUnaryOperation needs the same lookup fix, and its doc comments should say "name and every alternative name".

For rendering I write the operator's name() followed by the single operand's toSQL() in parentheses, giving "AVG(temp)". I use name() rather than getAlternativeNames()[0] because for aggregates the canonical name is the SQL keyword. A null name still falls through and throws. The companion renderers (list, IN, NOT, arithmetic) have to call toSQL on their operands instead of toString. A rendering test should pin "AVG(temp) AS average" inside a full SELECT, and also check that the lookup resolves the lowercase name "avg".